In MenuCanvas, the parameter of loadScores is named `items`, but it is not a list of items. It is one stored record string: six name/score pairs separated by delimiter characters, an optional country after '$', and a final digit. The header comment already calls it a record, and the trailing digit lands in `recordSuffix`, so the name `items` misleads anyone reading or changing this fragile parser. Please give the parameter a name that matches what it holds. How scores, country and suffix are parsed and loaded must not change in any way.

loadScores takes one string and slices it by hand. It uses the first occurrence of each delimiter, '@', '/', '*', '~', '^', '(', ')', '!', '#', '%', '&' and the optional '$', to fill `playerNames` and `playerScores` for six slots. If a '$' is present, the sixth score ends there and `game.country` takes the rest. If not, the sixth score runs up to, but not including, the last character. After the try/catch, a present '$' sets the country again, this time without the final character. The last character is then parsed as `recordSuffix`, outside the try.

The trouble is the parameter name. `items` suggests a collection or a list of entries. The value is really a single serialized string in a set format. The comment above the method spells that format out, and the field that gets the last digit is already called `recordSuffix`. So the code calls the same thing "record" in two places and "items" in a third. With forty-eight uses of the parameter in dense substring and indexOf calls, a misleading name makes the parser harder to check by eye. Naming it `record` makes the body read the same way as its own comments.

I am keeping this to a pure rename on purpose. The comments inside the method describe behaviour a reader could easily want to "tidy up" at the same time: slots already read stay updated when a later field fails; a delimiter inside a name shifts every later field; the country is set once inside the try and then reset after it without the final character; and the suffix parse can throw out of the method even when every entry loaded. Changing any of that would change what players see after loading stored scores. It belongs in its own change, with its own reasoning. I will not fold it into a naming fix, where it would be hard to notice in review. So every expression stays the same, only spelled with the new name, including the `indexOf("$")` string form in the branch test next to the `indexOf('$')` char form further down.

Edge cases matter here only in one way: none may behave differently afterwards. A record with '$' must still set the country inside the try and then overwrite it after the catch. A record without '$' must still leave the country as it was. A malformed score must still leave earlier slots filled. A non-digit last character must still throw from the final parse. Since I am only renaming an identifier that is local to the method, the compiler should catch any spot I miss, because a leftover `items` would no longer resolve.

Nothing else should need to change. Java arguments are positional, so callers pass the string just as before. I still want to search for other places that mention this parameter by name, such as documentation or comments elsewhere in the class, to keep them consistent. The header comment already says "record", so it stays as it is.

For tests, I would pin the parser's current behaviour rather than the rename itself. Test a full record with a country and check all six names and scores, `game.country` without the last character, and `recordSuffix`. Test a record with no '$' and check that the sixth score stops before the final digit and the country is unchanged. Test a record with a non-numeric score in a middle slot and check that earlier slots are updated and later ones keep their old values. Test a record whose last character is not a digit and check that the call throws. These tests should pass the same way before and after the change.